Three test classes each define their own helper that reads the text of the app's custom toast. Other tests borrow whichever copy they happen to reach. The copies also differ: only LoginTest's returns null when no toast was shown. I want one shared helper that every test uses, so the behaviour is the same everywhere.

Right now BluetoothTest, CommandsTest and LoginTest each have a static toast(). Each one finds R.id.tv_toast in ShadowToast.getLatestToast()'s view and returns its text. The BluetoothTest and CommandsTest versions call getView() directly, so they throw if no toast exists. The LoginTest version returns null in that case. Other tests reach across classes to use them: TrackTest and ReportsTest call LoginTest.toast(), StatusCommandsTest and LogsSettingsTest call CommandsTest.toast(), and another test statically imports BluetoothTest.toast. Those test classes end up coupled to each other for no reason.

I'll move a single null-tolerant toast() into TestSupport, which already holds shared helpers like waitFor. Each caller then imports or qualifies that one. I'm keeping the null-returning behaviour because ReportsTest polls it through waitFor, before any toast may exist. After the move I'll drop ShadowToast and TextView imports that are no longer used, but only where nothing else in the file needs them. TrackTest still calls ShadowToast.reset(). Existing assertions should pass unchanged.